Stored work whose id is not a UUID-formatted string never runs. The job logs "Work <id> failed" before the worker's doWork is even called. Work should run and report its real result whatever form its id takes.

Right now JobInfo builds the worker by reflection and passes it a WorkerParameters created from UUID.fromString(spec.id). If spec.id is anything other than a well-formed UUID string, fromString throws an IllegalArgumentException. That exception is caught by the generic catch around the instantiation, so it is logged as a warning and the work counts as not succeeded, even though the worker itself never ran. I could guard the parse or generate a fallback UUID, but that would invent an identity the worker doesn't probably need. It is simpler to stop deriving a UUID from the id here and construct WorkerParameters with no arguments. The java.util.UUID import then goes away.

Other pieces have to follow. WorkerParameters needs a no-argument constructor. Any accessor for the id, and any other caller that still passes a UUID, need a look so nothing still depends on it. Worker subclasses that read an id from their parameters also need checking. A test should give a spec a non-UUID id and a worker that returns Success, and confirm the job reports success rather than logging a failure.